The booster history list no longer builds because the ping record model it reads has renamed its latency and last-play-time members, as part of a wider model rename. The history rows should keep showing the game name, both latency values and the relative last play time exactly as before, using the model's current accessors.

The adapter binds each history row by reading beforeLatency and afterLatency from history.pingRecord, formatting each through the translated latency unit template. It passes lastPlayTime to DateFormatter.formatRelativeTime before placing the result in the last-play-time template. The ping record now exposes latencyBeforeAcceleration, latencyAfterAcceleration and a getFormattedLastPlayTime() accessor, so these three reads no longer resolve. Other adapters and fragments are being moved to renamed members in the same way, such as data.transactionCode and content.data, so this is a mechanical rename rather than a behaviour change.

I swap each old member for its new counterpart and leave the templates, the unknown-game fallback and the logo binding alone. I still need to check that getFormattedLastPlayTime() returns the type formatRelativeTime expects and is not already a display string. Otherwise the relative time would come out wrong. The AfterAcceleration view currently gets the before value and the BeforeAcceleration view gets the after value. This rename keeps that pairing, but it deserves its own look. A binding test should check that each latency view gets the value it is meant to show and that the time text matches the template.